When a call's method has an entry in the IDL but no "callbacks" section, looking up whether a callback cancels the call throws a null-pointer exception instead of returning the "no setting" result. Such methods should be handled the same way as methods missing from the IDL.

Right now the lookup guards against an empty method name and a missing method entry, returning CANCELONCALLBACK_NULL for both. After that it chains optJSONObject("callbacks").optJSONObject("required") without checking the middle result. The org.json opt accessors return null when a key is absent, so a method entry without "callbacks" leads to a call on null. The "optional" fallback repeats the same unguarded chain.

I'll fetch the "callbacks" object once into a local, return CANCELONCALLBACK_NULL when it is null, and read both "required" and "optional" from that local. This matches the early returns the method already uses. Wrapping the lookup in a try/catch would also hide unrelated failures, so I'm not doing that. The checks that follow for a null or empty callbacks map and an unknown callback name stay as they are. A test should check that a method entry without "callbacks" returns CANCELONCALLBACK_NULL. It should also check that a name listed only under "optional" is still found.